`ComponentCollection` cannot be handled by the explicit serializers that the onboarding subtask models are moving to. Sibling models such as `SettingsListSubtask`, `Section` and `SettingsGroupData` are gaining this support now. This class has no way to report which serializer handles each of its fourteen properties, and no way to be built from input in which only some properties appear. It should encode and decode like its siblings. A property missing from the input should come back as its default, null, and an empty list should stay distinct from a missing one.

Today `ComponentCollection` is a plain `@Serializable` data class with fourteen properties, all nullable and all defaulting to null. Ten are lists of `SettingsValue`, three are `String` identifiers and one is a `VerticalAlignment`. Its companion object is empty. A serializer written by hand for it has nothing to draw on: no table of element serializers and no way to build an instance from a partial read. The sibling classes get both in the same pattern, so this one has to follow it or it becomes the gap in the tree.

I am adding an internal secondary constructor that takes a `seen` bitmask followed by every property as a nullable value. Each property keeps the value passed in only if its bit is set, and otherwise takes its default. Because every property here is optional with a null default, no property needs `requireElement`, unlike `settings` in `SettingsListSubtask` or `subtasks` in `TaskResponse`. I could call the primary constructor directly with nulls, but the mask form keeps this class the same as the others. That means a generic serializer can treat every model alike, and required fields can be added later without changing callers.

Next to it, the companion gets `childSerializers`, an array of lazily built serializers indexed by element position. They are lazy so that building the companion does not force `SettingsValue.serializer()` or `VerticalAlignment.serializer()` too early. Those types may lead back into this package and run into ordering trouble at initialization. The main edge case is order. The bits 0x1 through 0x2000 and the array entries must follow declaration order exactly, from `headerComponents` through `contentVerticalAlignment`, and that order must match the descriptor the serializer declares. I keep the property name `lefNavbarComponents` exactly as it is; why it is spelled that way is unclear, but renaming it would change the serialized name. The array holds non-nullable element serializers, so the serializer itself probably has to skip nulls on encode, and I still need to check that it does.

Other parts have to line up too. The serializer for `ComponentCollection` must declare its elements in the same order and call this constructor. `SettingsValue` and `VerticalAlignment` must expose `serializer()`. Tests should check four things. A full instance should round-trip unchanged. Input with no fields should decode to all nulls. An empty list should decode as empty, not null. Setting each field on its own should land it in the right property, which catches any index mismatch among the ten list properties of the same type.